When an audio call's room drops into reconnecting, the app schedules the call to be reported as ended on the server five seconds later. That report still fires even if the room reconnects within those five seconds, so a call that recovered gets torn down anyway. Separately, on Android 8.0 and later, audio focus is requested with a focus request object but released with the old per-stream call, so focus may never be properly given back when the call ends. Recovered calls should stay alive, and audio focus should always be released.

Right now, onReconnecting in the room listener shows "Reconnecting", stops the chronometer, and posts a delayed block on a fresh anonymous Handler(). Five seconds later that block calls disconnectCallAndUpdateOnServer, with the argument order chosen by isFromNotification. Nothing keeps a reference to that handler, so onReconnected cannot cancel the block. It only changes the status text to "Connected" and hides it after a delay. That means any reconnect that finishes inside the window still ends the call. The no-argument Handler() constructor is also deprecated and uses whatever looper the current thread has.

My fix is a single field-level handler built on Looper.getMainLooper(). onReconnecting posts the delayed end-call through it, and onReconnected calls removeCallbacksAndMessages(null) on it before touching the UI. Because this handler carries only the pending end-call, clearing everything on it is safe, and it also covers the case where onReconnecting fires more than once before recovery and leaves several posts queued. I'll leave the other Handler() that hides the "Connected" text alone, so it can't be cancelled by accident. Keeping a Runnable field and removing just that one would work too, but it would only track the last post.

For audio focus, the O+ branch builds an AudioFocusRequest and calls requestAudioFocus with it, while the release path calls abandonAudioFocus(null). On O+ the matching release is abandonAudioFocusRequest with that same request object, so I'll save it in a field when requesting. On release, I'll use it when the SDK is O or later and the field is set, and fall back to abandonAudioFocus(null) otherwise. That fallback covers older devices and any path where focus was released without ever being requested. I still need to check whether the reconnect handler should also be cleared when the activity is destroyed, so a queued end-call can't fire after the user has already hung up.

A test should check that onReconnecting followed by onReconnected within five seconds never calls disconnectCallAndUpdateOnServer. It should also check that staying disconnected past five seconds still calls it with the correct argument order. On API 26+, the test should confirm that releasing focus passes the same AudioFocusRequest that was requested.